Two problems on the engineer details screen. When the project experience, teaching experience or honours/patents lists are loaded again, the "show more" toggles can keep the expanded or collapsed state from the previous data, so the first tap does the wrong thing. Also, while the header fades in on scroll, its background passes through grey, because its colour channels track the alpha. Toggles should start fresh on each load, and the header should fade in as plain white.

In `getProjectExperience`, `getTeachingExperience` and `getPatentsObtained`, each list is rebuilt from scratch: the backing list is replaced, the "more" control (`xmjy` or `jyjl`) is shown or hidden based on the size, and for honours `llRy` is hidden when the list is empty. The flags `isBoolean`, `isBoolean2` and `isBoolean3` are never touched there. They probably record whether each section is currently expanded, which the click handler reads to decide whether to expand or collapse. After a reload the list is back in its short form, but the flag may still say "expanded", so the next tap collapses something that is already collapsed. The fix is to reset each flag to false at the top of its loader. That keeps the flag in step with the freshly built list no matter which branch runs, including the empty and three-or-fewer cases. I'll still check the click handlers to confirm that false means collapsed.

In the scroll listener, the middle branch sets `llbjtp` to `Color.argb(mAlpha, mAlpha, mAlpha, mAlpha)`. The RGB therefore rises from black toward white along with the opacity, so the header looks grey partway through. Fixing the RGB at 255 while alpha varies gives a white layer that simply becomes more opaque. The text and icon darkening, `255 - mAlpha`, is fine and stays as it is. The comment quoting the midpoint colour also needs updating to argb(127,255,255,255).

A test should load a list longer than three items, expand it, reload it, and confirm that one tap expands it. A second check should scroll to a mid alpha and confirm the header's RGB is white.